The Kotlin torch code is awkward to call from Java. Java callers of the factory that picks a torch backend have to fake a throw just so the compiler lets them catch the torch failure. The Kotlin also has needless noise, such as varargs wrapped in explicit arrays and a bare API level number. Callers should be able to catch the failure directly, and the code should read cleanly.

Today the companion `create` tries Camera2 when `Build.VERSION.SDK_INT >= 23`, then the legacy Camera, then the hardware service, and it throws `TorchException` when none of them works. Kotlin does not declare checked exceptions, so javac sees no `TorchException` coming from `create`. It refuses a catch of a checked exception that cannot be thrown, which is why the Java view model carries the `if (false) throw (TorchController.TorchException) null` hack. I am adding `@Throws(TorchException::class)` to `create` so the signature Java sees declares it, and the hack in the view model can go. `SosEmitter.play` gets the same annotation, and its parameter is renamed from the unclear `onDoneU` to `onDone`. If `TorchException` is in fact unchecked, the annotation is still harmless.

While I am here, I am swapping the literal 23 for `Build.VERSION_CODES.M`, which is the same value, so behaviour does not change. In the hardware-service reflection, `getMethod` and `invoke` already take varargs, so the explicit `arrayOf` spreads go. The Camera2 comment should name `create` rather than `createController`. To test it, I would check that the Java catch compiles without the dummy throw and that probing the torch still reports it as unavailable when `create` throws.